The room, shop, search, user and others adapters and holders take the app's own `MiYinRequestManager` wrapper instead of Glide's `RequestManager`. Callers that already hold a plain Glide request manager cannot pass it in. These constructors should accept Glide's type directly, so image loading goes through one consistent type everywhere.

`OnlineMemberAdapter` stores a `MiYinRequestManager` named `glide` and passes it to `RoomOnlineHolder`, which keeps it as `imageLoader`. The same wrapper type runs through `RoomConsumeAdapter`, `RoomMemberAdapter`, `RoomManagerHolder`, both `CarAdapter`s, `SearchResultAdapter`, `UserListAdapter` and `PhotoAdapter`. Changing the type in one adapter alone would not compile, because its holder's `create` factory would still expect the wrapper. So I switch the whole chain, adapters and holder factories together, to `com.bumptech.glide.RequestManager`.

A local subtype or an adapter shim would keep the wrapper type spreading. The simplest fix is to depend on the library type directly. The risk is any holder code that calls wrapper-only methods on `imageLoader`. I still need to check those call sites, along with the activities and fragments that construct these adapters and the holders of the other adapters. The compiler will catch any mismatch, and the main thing to verify is that avatars still load.